SwitchDelegate cannot be handed to the real Material ChipGroup or to datatransport's synchronization guard. It implements local interfaces with unclear names instead of the published library ones. Registering it as a chip group's checked-state listener, or running it as a guarded critical section, therefore fails to type-check. It should plug straight into those library APIs so the filter bar's chip handling and the store's guarded work keep functioning.

Today SwitchDelegate lists SyncGuard.LogWriter and ChipGroup.d_2 among its supertypes. The chip callback is an override named c that takes a ChipGroup and an ArrayList<*>. Material's ChipGroup only accepts an OnCheckedStateChangeListener, whose method is onCheckedChanged(ChipGroup, List<Integer>). Datatransport's SynchronizationGuard only runs a CriticalSection<T>. So neither library call can receive this delegate. I'll swap in the real types: SynchronizationGuard.CriticalSection<Any?>, and ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(group, List<Int>). The chip branch's body stays as it is. It casts target to FilterBarBinding and switches binding.dateRange between visible and gone. Narrowing ArrayList<*> to List<Int> should be harmless, provided the body doesn't depend on the concrete list class. That needs a look.

The old SyncGuard.LogWriter member also needs checking. Whatever SwitchDelegate implemented for it has to line up with CriticalSection's single method and return type. In the same pass, the neighbouring callback classes move from c9.p_2.a_2<Any?, Any?> to EventStore.StoreFunction. EventStore.runQuery then takes that interface rather than DefaultRetryCallbacks, which removes that import from c9. A test should do two things. It should register the delegate on a ChipGroup and confirm the date range shows only for the custom-time selection. It should also run the delegate through a guard and check the result comes back.